The add-dependant step-two screen no longer builds with the project's current Kotlin and Android setup. It relies on the old synthetic view-binding import for its layout. It also uses the deprecated `toLowerCase()` call, and it subclasses the toolbar action listener as if it were still an interface. The screen should compile again and behave exactly as before. That means the same patient details, the same terms checkbox and submit button, the same back navigation to step one, and the same gender rule: "m" in any case means male, and anything else, including no gender, means female.

Right now the fragment gets `nameValueText`, `hcValueText`, `dobValueText`, `genderValueText`, `dependentValueText`, `readTermsCheckbox` and `submitButton` from the synthetic import of `fragment_ps_add_dependant_step_two`. That mechanism is gone from the build, so none of those names resolve. The neighbouring fragments I'm touching already use `requireView().findViewById(...)!!`. I'll do the same here, but as private read-only properties with getters, so the rest of the fragment can keep using the same names unchanged. A getter does a fresh lookup every time it is read. That costs a little, but it never holds a stale view after the view is destroyed. The catch is that these properties may only be touched while the fragment has a view; `requireView()` throws otherwise. A missing id fails loudly at the `!!`. ButterKnife's `@BindView` is already imported and would be an alternative. I'd rather not widen its use while the plain lookups match what the sibling fragments do.

The toolbar listener is probably a class now rather than an interface, since SosFragment gets the same constructor-call fix. The anonymous object therefore needs `ToolbarActionListener()`. The `onLeftAction` behaviour stays as it is: go back to step one by its tag and drop this step.

For gender, I'm replacing `toLowerCase()` with `lowercase(Locale.getDefault())`. Both use the default locale, so the result is the same. "M" still lowercases to "m", and the null-safe call still sends a null gender to the female branch. A test should check that the text fields are filled from the registered patient. It should check that "M" and "m" give male, while null or any other value gives female. It should also check that back still returns to step one.